Two problems in the price and tax handling need fixing. First, when a cost item's total price or a tax rate is entered with a comma as the decimal separator, such as "12,5", calculating the taxes crashes with a NumberFormatException. Unit price and quantity already accept a comma, so users in comma-decimal locales get inconsistent behaviour. Second, the price formatting helpers misbehave when given a null price. All four fields should accept either separator, and a missing price should display as a formatted zero with the currency symbol where one applies.

In the tax loop over filteredCostItemList, unitPrice and quantity are normalised with replace(",", ".") before toDouble(). totalPrice and each tax rate i.rate are not, and the existing comment even says "12,5" in those fields throws. The fix is to apply the same replacement to totalPrice and taxRate. That way every numeric field in the calculation follows the same rule, and the comment should say so. I could write a shared parse helper, but four inline calls matching the existing pattern keep this change small. The blank checks stay as they are: isNullOrEmpty still maps to 0.0 before any parsing. Input like "1.234,5", with both separators, still fails. That is out of scope here.

The formatting side has the same kind of gap. formatPriceWithCommaAndSymbol handles a comma-containing input separately. In the other branch it passes data?.toDouble() straight to NumberFormat.format, so a null input reaches format() as null, as the doc comment admits. The next helper, which returns format.format(...).toString(), does the same. Falling back with ?: 0.0 gives a real zero to format. The languageID == 2 branch and the other branch still place currencySymbol after or before the number exactly as now. The doc comment should then say that null formats as 0. I'm not touching the empty-string case; "" still fails in toDouble(). Callers of these helpers probably don't rely on a null result, but that needs a quick check.

Tests should cover several cases. A cost item with totalPrice "12,5" and rate "10,5" should produce taxes without throwing. A rate of "10,5" should give the same tax value as "10.5". The existing example should still hold: unitPrice "10,5", quantity "2" and a 10% rate give 2.1 tax. Finally, a null price should format to the locale's zero, with the symbol placed according to languageID.